When the cache size preference is first set up, the value taken from the sdcard cache levels sits in a local named just `x`. Readers cannot tell it is the cache size in gigabytes. The code should say what the value means, with no change in behaviour.

Right now the code gets `levels` from `ExternalStorageStateUtil.getCacheLevels` using the sdcard size. It starts `x` at 1 and uses `levels[1]` in its place only when that value is positive. It then stores `String.valueOf(x)` under "cache_size", and later reads that back with `getString` and `Long.parseLong`. The comments already say the preference holds gigabytes as a string. The name `x` hides this at the very spot where the value is picked, so I'll rename it to `cacheSizeGb`. A comment would only repeat what a good name says.

This is purely a rename. The default of 1, the `> 0` check and the string storage all stay as they are. The same naming cleanup is being done in other classes. No test is needed beyond the existing behaviour: a positive `levels[1]` is stored as-is, and otherwise "1" is stored.